Several classes, including the Cordova plugin that bridges HTTP requests, do their org.json work through an instrumentation helper named only `j`, whose single overloaded method `a` both turns a JSONObject into text and parses text into a JSONObject. Nobody can tell from a call site which of the two is happening, and the code is hard to review and maintain. Every such call should go through the agent's clearly named JSON-instrumentation entry points instead. Behaviour must stay exactly the same: the same JSON text, parsed results and error messages.

In this plugin, both request branches take the first argument as an org.json JSONObject. If it is a JSONObject they serialize it with `j.a(...)`, otherwise with `toString()`, and then hand the text to fastjson's `JSON.parseObject`. The error path of the response handler uses the same pattern to build the message for `callbackContext.error`. The name `j` is unclear, and `a` is overloaded for both directions. The only way to see what a call does is the argument type. Other classes call `j.a(String)` to parse responses, so one name covers two opposite operations.

I'll switch each stringify call to `NBSJSONObjectInstrumentation.toString(JSONObject)` and each parse call to `NBSJSONObjectInstrumentation.init(String)`. Each import changes from `j` to that class. This probably maps one to one onto what `j.a` does for each argument type, so the JSON text reaching fastjson and the error callback should not change. That mapping still needs a quick check against the agent library. I'm keeping the `instanceof JSONObject` ternary as it is, even though `object` is already typed as JSONObject and the check looks redundant. Removing it would be a separate cleanup, and it could change behaviour if the value passed in is ever null.

The same rename has to happen wherever `j` is imported: the share, image-download, web-bridge, OAuth and solution-detail code, the unicom HTTP client, and probably a few more. I'll search for the import so none are missed. A test should pass a known JSONObject into the plugin's execute and assert that fastjson sees identical fields. It should also assert that the error callback message equals the object's serialized text. A parse test should confirm that a response string parsed with `init` still throws JSONException from `getBoolean` when a key is missing.